The video repository factories and repositories still import `inject.Provider` and `supply.Supplier`, and take the me-id provider as `Supplier<String>` or an unclear `a_2<String>` type. That does not line up with the standard `javax.inject.Provider` the rest of the injection uses. The me-id dependency should be typed as `javax.inject.Provider<String>` throughout, so the factories and repositories agree and compile against the real DI API.

Right now `LifeStyleVideoRepository_Factory` implements `Provider<LifeStyleVideoRepository>` through an `inject.Provider` import. Its static builder takes `Supplier<String> meIdProvider` from `supply.Supplier` and passes it to the `LifeStyleVideoRepository` constructor. That constructor, in turn, declares `meIdProvider: a_2<String>`, an odd type whose meaning is unclear. The three types disagree, so the factory's argument only matches the constructor by accident, or not at all.

I'll standardise on `javax.inject.Provider`. I'll import it in the factory, drop the `Supplier` import, and type the builder parameter as `Provider<String>`. The Kotlin repositories get the same treatment. Because the factory's supertype and the parameter then share one interface, a single import covers both.

The luxury factory and repository need the identical fix. In the repositories I also want to tidy a few things: stop storing `articleMapper` and `storyDao` as private fields where the base class probably already holds them, call `toUpdateStoryDetailsEntity` as a receiver extension, and call `isCoroutineCancellationException()` as a function. Those assume how the helpers and base class are declared, so I still need to check them.

The main thing to verify is that everything compiles and that the generated factory wiring still resolves `Provider<String>` through the component.